The profile's "我的离线包" menu row is buried in the catch-all branch of a shared screen lambda. It should live with the offline-package screens as its own composable, so those screens and their callbacks can be kept in one place without touching unrelated profile code.

Today ComposableScreen's default branch draws the row. It skips when asked, otherwise starts a replace group keyed 1389013202 and remembers an ActionLambda0 over the state with code 18, which sets it to true. It then ends the group and calls ProfileScreen.MenuItem. Once the row moves out, ComposableScreen keeps only variants 0 and 1, and any other value falls through and returns unit. The new code needs the same group bookkeeping at several points: close the previous group (a node group when isNode is set), open a replace group with a key, and read its first slot for remember. i_2 already collects such shared steps, for example l, which invokes content and then calls q. So I am adding a sibling there instead of repeating the q, X, M sequence inline each time.

The order matters. q(isNode) must run before X(key), or the group nesting breaks, and the key passed must equal the one the surrounding code expects. Keys that differ between recompositions mean the remembered value is not reused. A test should check the call order and that the helper returns whatever M returns, including the empty sentinel u0.l_2.a. It should also check that tapping the row still sets the state to true. I still need to check that every caller that used to reach the default branch now calls the new row.